The table-column layout code has misspelled identifiers. The "in update mode" flag and its getter are spelled `inupdateMode`/`isInupdateMode`, and a local is spelled `minumumWidth`. They should be renamed to correct camel case so the code reads clearly and is easier to search, with no change in behavior.

In ListCreator, the column resize listener marks a column with USER_SIZE only when the column is not disposed, the layout is not mid-update, and the table has more than one column. The mid-update check calls `isInupdateMode()` on the custom TableColumnLayout subclass in SkillsList. That subclass sets a private `inupdateMode` flag around `super.layout`. Separately, the width computation keeps a floor variable named `minumumWidth`. It is zero unless only some rows changed, in which case it starts from the column's current width. Nothing is broken here. The names are simply misspelled or lowercased mid-word.

I'll rename the field to `inUpdateMode`, the getter to `isInUpdateMode`, and the local to `minimumWidth`. Because the getter is public, every caller has to move with it. The ListCreator call site is one. I still need to search the rest of the project for other users of `isInupdateMode` so nothing fails to compile. The logic stays identical, so no new test is needed beyond the existing ones still passing.